In the pickup point selection list, scrolling can show the wrong name, phone or business hours on an entry. This happens when a point leaves that field empty: the row keeps text from another point. Empty fields should appear blank so each row shows only its own point's details.

In `PointSelectAdapter.convert`, `item_name`, `item_phone` and `item_time` get text only when `item.name`, `item.phone` or `item.business_hours` is non-empty according to `StringUtils.isEmpty`. When the value is empty, nothing is written. The adapter extends `BaseQuickAdapter`, so the holders are recycled. A view that last showed another point's data keeps that text, and the row ends up mixing two points. The address field is not affected because it is always set with its prefix.

I'll add an else branch to each of the three checks that sets the view to an empty string, and update the comment to match. Hiding the views with GONE would also stop the stale text, but it would change the row layout. Clearing the text is the smallest fix. Nothing else needs to change. A test should bind a holder with a fully populated item, rebind it with an item whose name, phone and hours are empty, and assert that all three views are blank.